When playback fails in the media player service, the error only goes to analytics, so the listener sees nothing happen. The app should tell the user with a visible alert titled as a media error, saying that playing failed, so a broken stream no longer looks like a silent hang.

Right now the anonymous listener's onPlayerError in MediaPlayerService gets the ConnectivityManager and hands the playable, the ExoPlaybackException and the active network info to CPMApplication.getAnalytics().trackPlayerError. Nothing else happens. The service has no UI, so it cannot show a dialog itself. Whatever screen is in the foreground has to learn about the failure. A local broadcast keeps the service decoupled from activities. It reuses what seem to be existing PlayerCallback constants (ACTION_PLAYER_ALERT, EXTRA_TITLE, EXTRA_MESSAGE), so any receiver already listening for player alerts probably shows the dialog with no new plumbing.

The analytics call should stay as it is, with the broadcast sent after it. The title and message come from the existing R.string.mediaError and R.string.playingError, so copy is localised. That means importing LocalBroadcastManager, PlayerCallback and the app's R. I still need to confirm that the activity registered for ACTION_PLAYER_ALERT actually reads these extras. A Robolectric test should force a player error and assert that a local broadcast with ACTION_PLAYER_ALERT goes out carrying exactly those two strings.